The scan-type codes 4097, 4098, 4099, 4114 and 4387 are written as bare integers in every scanning screen and utility. That covers the camera scan activities, the hardware barcode helper and the search screen. Nothing ties a number to its meaning except scattered comments, some of them in Chinese. A typo in one place would silently break the match between what a caller requests and what a scanner reports. I want each code to be referred to by a single named, shared definition so the meaning is readable where it is used. Runtime values and behaviour must not change.

In ScanCodeActivity.onResultCallback, mType is switched over literal integers. 4097 checks the result against the ID-plus-capital-letter-plus-12-digits pattern. 4098 checks BA/BM plus 10 digits, and 4099 checks VA/VM/AF plus 10 digits. 4114 tries the ID pattern, then BA/BM. 4387 tries all three. On a match the combined cases report the specific type (4097, 4098 or 4099), and on a miss they report the combined type itself. The same numbers appear again in the hardware scanner's scanResult, in ScanZBarCodeActivity's if/else chain, and in SearchVehicleActivity. There they are used as the requested type, as the type checked in the result event, and as the branch type that picks which search argument to fill. The numbers only mean something because each file agrees on them by hand.

The fix is to give each code a name in the app's shared constants class. The names are SCAN_TYPE_WAYBILL_NO, SCAN_TYPE_BAGGING_NO, SCAN_TYPE_VEHICLE_NO, SCAN_TYPE_WAYBILL_BAGGING_NO and SCAN_TYPE_ALL_SCAN_NO, and every literal gets replaced with them. I'm choosing plain int constants over an enum or an @IntDef annotation for two reasons. The values travel as ints through startActivity extras and RxBus events, and they are used as switch case labels. A static final int compile-time constant keeps the switch statements legal and leaves the wire values untouched. An enum would ripple into the event classes and intent handling. That is a behavioural refactor, not a naming one. The constants class already exists in the app package, so each scanning class only needs an import.

The constants must carry exactly the old values. Otherwise a caller still passing a literal somewhere unconverted would stop matching. The switch cases must also stay distinct, and they will as long as the five values differ. In the combined cases I have to keep the asymmetry as it is: specific type on success, combined type on failure. Listeners such as SearchVehicleActivity branch only on 4097, 4098 and 4099 and ignore the rest. The regex strings and the order of checks stay exactly as they are. The existing comments that mention raw numbers like 4114 and 4387 can stay as explanations.

Beyond this activity, I need to convert BarcodeScanUtil, ScanZBarCodeActivity, and SearchVehicleActivity's barcodeScanType, startScan, result handling and mBranchType branching. Other screens and presenters probably pass or compare these numbers too. I still need to search the project for the remaining literals so that none of them is left behind.

A test should pin down that each constant equals its former literal. For each mode, it should feed a sample of each format, for example IDX123456789012 and BA0123456789, plus a non-matching string. It should then assert the reported success flag and type: the specific type on a match, and the requested type on a miss in the combined modes. That shows the rename changed nothing observable.